On the personal map screen, every location update snaps the camera back to the user's position at zoom 14. This makes it impossible to pan or zoom the map freely while locating is active. The camera should center on the user only for the first successful fix. Separately, when the data request fails, the screen stays blank instead of showing the "no data" image.

In onLocationChanged, every fix with error code 0 overwrites latLng and then calls moveCamera twice, once to changeLatLng and once to zoomTo(14). Location updates keep arriving, so the user's own panning and zooming is undone each time. latLng is already kept for the back button, so I can use it as the marker. If it is still null before I assign it, this is the first fix, and only then do I move the camera. The back button still gets the freshest position because latLng is updated on every fix. I don't add a separate flag, because latLng already carries that state. One thing still needs a look: whether latLng is reset when the fragment is recreated or locating restarts. If it is never reset, later sessions won't recenter.

The Volley onErrorResponse handler is currently empty. I set no_data_img to visible there, the same view the success path probably uses for empty results. A test should check two things. First, a second successful location update leaves the camera position and zoom unchanged. Second, a request error makes no_data_img visible.